In the account screen, a launch with the device_review extra keeps reopening the security and device-list pages after the activity is recreated, even when the user has already left them. Restored state should win after recreation. Also, when loading the invitation code fails with an error that has no message, the page shows no error text and should show a readable fallback.

Today securityPage and devicesPage are computed as "saved state is non-null and the saved flag is true, or the intent has device_review". Because the intent extra survives recreation, a review launch forces both flags back to true on every rotation or process restore. That overrides whatever the user navigated to, for example backing out of the device list. membershipPage already uses a ternary: saved state when it exists, otherwise the intent extra. I'll make the two flags follow that same shape so the extra only seeds the first launch. The comment above needs rewording to describe that. A test should launch with device_review, clear the devices page, recreate the activity, and check it stays cleared. A fresh launch should still open the device list.

Separately, the invitation failure handler sets invitationError to error.getMessage(), which can be null. The page then probably renders as if there were no error. I'll fall back to the fixed text "暂时无法加载邀请码" when the message is null. A test should cover an exception with no message.